The patient header shows an infant's age in months by always rounding down. A baby aged 59 days shows "1个月" though it is almost two months old. When the age is 30 days or more, the month count should round to the nearest month.

When userAgeDays is 30 or more, the header computes the month as Math.round(userAgeDays / 30). Both operands are integers, so the division truncates first and Math.round has nothing left to round. The result is floor division: 59 days gives 1个月 and 60 gives 2个月. The existing comment says this outright, so the call to Math.round looks like it was meant to round and silently does not. The smallest fix is to divide by 30f. The division then happens in float, and Math.round(float) already returns an int, so the assignment to month needs no cast. Adding 15 before an integer divide would also work, but it hides the intent. I also update the comment so it no longer describes truncation.

Edge cases: the else branch only runs at 30 days or more, so month is at least 1. Math.round rounds halves up, so 45 days becomes 2个月. The under-30-days branch stays as it is. A test should check that 30 gives 1, 44 gives 1, 45 gives 2, 59 gives 2 and 60 gives 2, and that 29 still shows in days.